The ad module's dependency wiring still passes executors around as the local `ExecutorService2` type. Components such as `PreferencesBundleProvider` want an executor whose submitted work returns listenable futures, so they can compose results. The aim is to have every factory and provider in `app.ads2` supply and accept Guava's `ListeningExecutorService` consistently, so the graph type-checks end to end.

`ServiceFactory3` stores a `Provider2<ExecutorService2>` next to a `Provider2<Context>`. Its static `createService` builds a `PreferencesBundleProvider` straight from resolved values, and `createFactory` wraps the two providers. `PreferencesBundleProvider` is moving its constructor and `taskRunner` field over to `ListeningExecutorService`. Once it does, this factory's field, its private constructor, `createService` and `createFactory` all have to change to `ListeningExecutorService`, or the call into `new PreferencesBundleProvider(dependency, context)` will not compile. I could keep `ExecutorService2` and adapt at the call site, for example with Guava's decorator. But that would spread wrapping across many factories. Changing the type at the source keeps the provider graph uniform. The same swap is happening in `ServiceProvider2`, `ContextualFsProvider`, `ContextFactory4`, `ConfigLoaderFactory`, `ExecutorContextProvider` and `SignalProvider2`.

The `get()` body here probably resolves both providers and calls `createService`. It needs a look to confirm no explicit `ExecutorService2` local remains. I also need to check that whatever binds the executor now provides a `ListeningExecutorService`. Any leftover references to `ExecutorService2` need checking too. Beyond the new import, the field, the private constructor, `createService` and `createFactory` also change in this file. A test should build the factory through `createFactory` with stub providers and assert that `get()` yields a `PreferencesBundleProvider` running its work on the supplied listening executor.